When payment status confirmation fails, the error dialog in the pay screen is built with cryptic single-letter calls like `.a`, `.b` and `.c`. These probably don't match the dialog library's builder API, and nobody can tell which call sets the title, content or button. The dialog should use the library's named builder methods, keep its current behaviour, and match the other dialogs across the app.

Right now the `isDisplayDialog` branch builds a `MaterialDialog.Builder` through a chain of single-letter methods. The same letter means different things depending on its argument. `.a("")` and `.a(false)` sit next to `.a(callback)`. `.c("")` sits next to the final `.c()` that is meant to display the dialog. The meaning of these names is unclear and very fragile. I will map them onto the builder's real methods, following the same substitution used in the other dialog sites: `title`, `content`, `cancelable`, `positiveText`, `onPositive`, and `show` at the end.

I keep the values exactly as they are. The title and positive text stay empty strings and cancelable stays false. The callback body stays the same, so it still launches `OrderRecordActivity` with 1 and calls `finishH5PayActivities()`. The empty button label probably deserves its own look later. Other screens already have the same renaming, including places that used `MaterialDialog.a_2` and `.h`. A test should check three things: the dialog shows the message, it cannot be dismissed by cancel, and tapping the positive button reaches the order record screen.